When a user logs out from the Me screen, their video-meeting (HSVideoSDK) session stays connected. The next person to sign in on the device could still be tied to the previous user's meeting account. Logging out of the app should also log out of the meeting account.

Today the MeFragment logout path clears the app session. It blanks ContextApplicationLike.token, resets isFirstNews and writes an empty "token" into SpUtils. It never touches the meeting SDK, so the HSVideoSDK connection made at login survives. The meeting layer keeps the old identity, and that matters because meeting creation and reservations send the creating user's name. The PersonalInfoFragment exit paths have the same gap and need the same fix alongside this one.

The simplest fix is to call HSVideoSDK.getInstance().disconnect() right where the token is cleared, before the logout request is built. That keeps the app logout and the meeting logout together in one place. Whether disconnect is harmless when the SDK never connected still needs a look. A test should log in, log out from this screen, sign in as a different user, and check that meeting requests carry the new user's name.